In ComposeDialogFragment, the selection flow is collected in a scope obtained through the unclear helper gp8.l(z()). This wrapper hides what the scope is tied to. The flow should be collected in the standard lifecycle-bound coroutine scope of the view lifecycle owner, as the other fragments do, so that the tie to the lifecycle is plain to read.

Right now ComposeDialogFragment builds a flow from selection.flowWithLifecycle(owner.e, State.STARTED) and maps it through MappedFlow. It pairs it with a FragmentAction and launches the result with yqb.A into gp8.l(z()). The helper's name says nothing. Probably it just hands back the coroutine scope of the owner returned by z(), but a reader has to go and look to be sure. AndroidX already provides that scope as the lifecycleScope extension. Calling z().lifecycleScope directly makes it clear the collection is bound to z() and is cancelled when that lifecycle is destroyed. The same swap is going into the other fragments, so this file should match them. It needs the androidx.lifecycle.lifecycleScope import.

I am keeping the STARTED gating, the mapping and the action exactly as they are. Only the scope argument changes. I still need to confirm that gp8.l really returns the owner's lifecycle scope and not some other scope. If it returns something else, cancellation timing changes. A test should check that the collection stops once the view lifecycle is destroyed and that it only delivers values while the owner is at least STARTED.